The old claim form fragment ("pengajuan santunan baru") no longer fits the app around it. It still takes its binding, view model and listener from the shared core module. It reads the reporter's data from an older profile layout and uses date and NIK field names the host activity no longer has. The form should run on the app's own binding and view model, and still arrive prefilled: reporter name, first name, primary handphone and profile picture from the stored profile, and incident date and address from the activity. The submitted NIK and accident date must still match what the user started with.

Right now the fragment imports FragmentPengajuanSantunanBaruBinding, PengajuanListener and PengajuanSantunanBaruViewModel from app.core.common. The app now has its own binding in id.gits.jasaraharja.databinding, with viewModel and listener variables. The view model sits in the fragment's own package, so only the binding import needs changing, and the listener probably resolves from the same package without an import. The stored profile is also read through a nested shape: profile.personal.firstName and lastName for the name, and getMainPhone() on profile.handphone with a fallback to contacts.phone for the number. The date and NIK come from mDate and mNik on PengajuanSantunanBaruActivity.

The profile that getUserProfile returns now holds the full name directly, plus a handphone list whose entries carry isPrimary and phone, and profilePicture at the top level. I'll set mNamaPelapor from fullName. For namaDepan I'll take the first word with substringBefore(" "), which I prefer to keeping separate name parts that no longer exist. The phone becomes the phone of the first entry marked isPrimary. The host activity's fields are now nikDate and nikKey, so the prefill and the submit block both switch to those.

Some edge cases matter here. The old string template printed "null null" when the profile or its names were missing. Passing fullName straight through leaves the field empty in that case, which is better. With no space in the name, substringBefore returns the whole name, so a one-word name still gives a first name. A name with a leading space would give an empty first name, so I want to check whether fullName is ever stored untrimmed. Losing the contacts.phone fallback is a real behaviour change. A profile with no primary handphone now leaves mNumberPelapor empty for the user to type. I need to confirm that profiles without a primary phone are rare, or that the new profile model has nothing equivalent to fall back on. If nikDate can be null, DateHelper.getCustomDate needs to handle that as it did before.

Outside this file, the activity has to expose nikKey and nikDate. The repository's profile type has to carry fullName, handphone and profilePicture, and that still needs a look. The layout must declare the viewModel and listener variables the new binding expects. Any leftover references to the core-module classes elsewhere in the app should also be checked so they don't keep the old dependency alive.

A test should pin down several things. It should check the first-name derivation for multi-word and one-word names. It should check that the primary handphone is chosen over other entries, and that the field is null when none is primary. It should check that a missing profile yields no "null" text. On submit, insertBody.nik must equal nikKey and tglLaka must be nikDate formatted as dd-MM-yyyy, while the screen keeps showing dd MMMM yyyy.